The guide-image loading in the catta fail page (and the other device guide screens) is written as a chain of single-letter calls like n(), i0(), j0(), T(), v(), P(), and it imports DecodeFormat via an unclear `r.b` alias. Nobody can tell at a glance whether a GIF is loaded or how it is cropped and cached. These chains should read as plain, named image-loading calls. Behaviour must stay the same.

Today the fail fragment picks a branch depending on whether the icon's extension is "gif". In the GIF branch it calls n(), i0(), j0(b.PREFER_ARGB_8888), T(iconRes), v(Priority.HIGH) and P(ivReason). The other branch calls C(iconRes), e(), v, h(DiskCacheStrategy.b) and P. Sibling screens already mix readable calls (priority, diskCacheStrategy, into, load, withDecodeFormat) with these letters. Matching them up, n is asGif, i0 is fitCenter, j0 is withDecodeFormat, T and C are load, v is priority, h is diskCacheStrategy, e is circleCrop, and P is into. DiskCacheStrategy.b corresponds to NONE. I'll spell out each call by name and import DecodeFormat from com.bumptech.glide.load in place of `r.b`.

This isn't limited to one file. The sand, action, increase and pump fragments, the remind dialog and the settings image view holder use the same idioms, and there l() maps to asBitmap. So I'll make the same edit in each of them. The call order stays the same, including the fitCenter-then-decode-format order in the GIF path and circleCrop before priority in the static path. That way nothing changes at runtime. A test should check that both the GIF and the non-GIF branch still load iconRes into ivReason with HIGH priority. The static branch should also still skip the disk cache.